When a "next invalid" message is opened in Flight Management, corrected, applied and then closed, its group of related messages stays locked. Closing the editor should end the group the page was opened for. Otherwise that group is never released.

When a page closes, the controller tells each listener through closingFlightPlanEditor(page.summary, page.mode, page.applied, closingAll, false). The field page.summary is not final, and I expect Apply replaces it with the summary of the newly processed message. A listener that ends or unlocks a group by the message it receives then gets the wrong message once the page has been applied, so the original invalid group is probably never released. I should confirm how Apply updates summary, but the test scenario points that way.

I want the page to keep summary as the current state it already is. I also add a final field that records the message the page was opened for, set in the constructor, and pass that one at close. Unapplied pages behave as before, because both fields hold the same value. The test should take the next invalid group, open it through the menu, fix the text, apply, close and answer "No", then assert that the group id is unlocked.